The order list fragment has three related bugs. After the system recreates it, for example on rotation or process restore, it loses its page id, so list reporting runs without it. A refresh triggered by the order-list refresh broadcast reloads from the start but keeps the old page counter, so later "load more" requests fetch the wrong page. And once a list position has shown an order with an exception flag, a different flagged order landing in that position after a reload never becomes trackable. All three should behave correctly.

Today `newInstance` puts only the order status into the arguments bundle and writes `pageId` straight onto the field. When Android recreates the fragment, that field comes back null while `orderStatus2` is restored from arguments in `initViews`. I'll store `pageId` in the bundle too and read it back in `initViews` next to the status. That matches how the status already travels, and the class comment needs updating to say so. `newInstance` still sets the field directly, which does no harm. Other code that reads `pageId` before `initViews` runs probably needs a look.

The refresh path that calls `reloadOrders(0)` after the try/catch sets `pageIndex = 0` first. The receiver's `orderListRefreshAction` branch calls `reloadOrders(0)` without that reset, and the comment there treats this as intended. It is the cause of the paging drift, so the receiver should reset `pageIndex` the same way, and the comment should say both paths reset it. The secondary action only refreshes operation status and stays as it is.

`reminderOrderNos` is keyed by binding adapter position. Its check only asks whether that position is empty. Once any order has been stored at a position, no later flagged order there ever gets `setCanTrack(true)` or a stored order number. Comparing the stored order number with `item.orderNo` using `TextUtils.equals` handles both the empty case and a change of order. The same order rebinding still skips the block.

Tests should cover three things: `pageId` survives when the fragment is rebuilt from its arguments, a broadcast refresh leaves `pageIndex` at 0 before loading, and a new flagged order at a reused position becomes trackable while rebinding the same order does not repeat the work.